In the wallet screen, the dividers between rows in the transaction history list are missing or drawn wrong, so individual transactions run together and are hard to tell apart. Each transaction row should be separated from the next by a horizontal line.

The transactions RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation constant tells the decoration that items are laid out side by side, so it draws a vertical separator at the right edge of each item. The transaction list probably scrolls vertically, so those separators either do not appear or sit at the row edges. No line appears between consecutive rows. The constant should match the layout manager's orientation, not the visual direction of the line. That means VERTICAL is correct here, and it draws a horizontal line under each row.

I am only changing the orientation argument. Everything else stays where it is: the adapter setup, setNestedScrollingEnabled(false), the callback wiring, and the fetchTransactionHistory call that runs last. I still need to confirm that the layout manager is vertical, whether it comes from the XML or from code. A UI test, or a check of the item decorations, should confirm there is a divider between adjacent transaction rows.